SelectionUpdater, which reports selection and composition changes to the input method, casts the editor's view to View every time it calls restartInput or updateSelection. That cast is redundant noise and pulls in an import that exists only to support it. The class should read cleanly and behave exactly as it does now.

When restartInput is true, SelectionUpdater calls restartInput on the input method manager and returns without sending anything else. Otherwise, if the selection range or the composition changed, it calls updateSelection with the min and max of the new selection, plus the composition bounds or -1 for each when there is none. Both calls cast this.editor.view to View. I am fairly sure the field is already typed as a View, so the cast does nothing and the android.view.View import exists only to serve it. I am dropping both. This is part of a broader cleanup of redundant casts, such as the InputMethodManager cast in TextInputRunnable.

I need to confirm the declared type of InputMethodBridge.view before relying on that. If it were typed more loosely, removing the cast would break compilation, not behaviour. I am not changing control flow or arguments: the early return on restart, the skip when nothing changed, and the min/max ordering for reversed selections all stay. A test should still pass unchanged. It should pin down the -1 composition bounds when there is no composition, and cover a reversed selection being reported as min then max.